The player that PlayerHelper returns never plays anything, because it is never prepared with a media source. Progressive (extractor-based) media also can't be built, since the factories it needs are never set up. Callers should get a player that is ready to play the given video URL.

Right now createPlayer builds the player and returns it without ever calling prepare, so nothing gets loaded. Besides that, the progressive branch of buildMediaSource (case 3) uses dataSourceFactory and extractorsFactory, and the comment there says nothing in this class assigns them, so that path would fail on null fields. The HttpProxyCacheServerHolder.class.getClass() call is a no-op and has no effect on the player. It isn't the cause, but it also doesn't help.

I'll assign both fields inside createPlayer before building any source. dataSourceFactory becomes a DefaultDataSourceFactory using Util.getUserAgent with the package name, and extractorsFactory becomes a DefaultExtractorsFactory. Then I'll call player.prepare(buildMediaSource(Uri.parse(videoUrl))). The assignments have to come before buildMediaSource, because that is where case 3 reads them. I'll also update the case 3 comment so it no longer says the fields are never assigned. A test should check that after createPlayer, a progressive URL produces an ExtractorMediaSource without a null-factory failure, and that the returned player has been prepared.